Today the app tests have no easy way to check what happens when requests fail. When the backend is unreachable or refuses a request, a loading dialog can stay on screen after its error toast, or after a list's three-second loading timer runs out. The test base needs shared helpers so that screen tests can cut the backend off mid-test, expect a failure toast with the loading dialog dismissed, and confirm that no loading dialog is left behind later.

The shared test base already starts a `BackendStub` held in the static `server`. It has `waitFor`, which pumps the main looper until a condition holds, and `waitForToast`. Nothing yet simulates the backend going away or checks dialog state. Several screen tests now need the same three things. They need to stop the server so that later requests fail, for example with "POST连接失败". They need to check that the failure's toast appears and that the loading dialog shown for that request is no longer showing. And they need to confirm that after the list's three-second loading timer has passed, no loading dialog remains. Putting these in the base class beats copying Looper and ShadowDialog code into each test class.

For `goOffline` I stop the server and set `server` to null. I'm assuming the per-test setup starts a fresh one; that still needs a look. `waitForFailure` has to grab `ShadowDialog.getLatestDialog()` before waiting, because the wait pumps the looper and could let a newer dialog replace it. It then asserts that this dialog is not showing and calls `ShadowToast.reset()`, so a repeated message in the same test is not matched by a stale toast. `assertNoLoadingLater` idles the main looper for four seconds, a margin past three. A null latest dialog must count as a pass, since some screens may never have shown one.